The item synthesis code in Translation calls MainGame entry points that do not match what MainGame actually provides for these jobs. When an item's count or the player's money falls short, the purchase prompt for offer 4, 7 or 2 should start. After a synthesis attempt, successful or not, the popup menu should return to its normal view. All of this should behave like the other screens that already use MainGame's real entry points.

Today Translation checks whether an item quantity or the money is short. When PayGate.isPayEnabled(id) and MainGame.spareFlag are both true, it calls MainGame.requestPurchase with id 4, 7 or 2. Otherwise it appends "数目不够！" or shows "金钱不够！" through showMessage and showCenterHint. After a synthesis result ("合成失败！" or resultMsg), it calls MainGame.closeDialog. Those two MainGame names probably do not line up with the methods that really perform these jobs. Other callers (NpcSprite, LevelScriptHandler, DebugOverlay, CommandSequence) are being repointed to the real entry points in the same pass. In MainGame, the purchase flow starts from startFilter(id). Returning the popup to its default view is done by popupMenu.applyViewDef().

So I only swap the targets and keep the ids and everything around them. The ids 4, 7 and 2 stay the same. The guards stay the same, and so does setting quantityStr to null after the prompt starts. The fallback messages and the return values also stay the same: false on failure, true on success. Both return paths need the popupMenu.applyViewDef() call, not just the success path. I should also check that popupMenu is never null at that point. A test should drive a synthesis with too little quantity or money, with pay enabled and disabled. It should confirm the right id reaches startFilter, or that the shortage message appears. It should also confirm the popup view is reset after both success and failure.